LoadBlockedNumbersTask and the other small action classes are built on unclear single-letter base types (wa.h_2, va.a_2, ma.j_2) and an unused companion read. They should be ordinary Kotlin Function0 lambdas, so callers and readers can treat them as standard callbacks.

Right now LoadBlockedNumbersTask extends wa.h_2 and implements va.a_2. Its work runs in a() and it returns ma.j_2.a. Before calling Objects.requireNonNull on the fragment and handing a LoadBlockedContactsTask to BackgroundExecutor, it reads BlockFragment.Companion into a local int that nothing uses. These names say nothing about what they are. The shape is a no-argument callback that returns unit, which is exactly Kotlin's Function0, with Lambda as the base class and Unit.INSTANCE as the return value. So I rebase the class on Lambda and Function0, rename a() to invoke(), return Unit.INSTANCE, and drop the dead companion read.

BackgroundExecutor comes from helpers in every sibling action I'm converting, so this import has to move to helpers too. ShowBlockDialogTask builds this task and passes it to BlockNumberDialog, so that dialog's parameter type probably needs a look to confirm it accepts a Function0. A test should check that invoke() schedules LoadBlockedContactsTask for the same fragment and returns Unit.INSTANCE.